The HCI model classes, including the LocWalkDetails request, still mark their mapped fields with haf.Element, which probably no longer matches the field marker the rest of the model uses. These fields should be recognised the same way as elsewhere, so requests and results keep (de)serializing correctly.

Today this request imports haf.Element and puts it on two fields. jnyFltrL starts as an empty ArrayList. loc stays null until setLoc is called. The same marker appears across the model package, sometimes fully qualified, as in HCIHimMessageText. The model is moving to haf.bl0 as the field marker, whose odd name is unclear to me. Any class left on the old marker would probably be read inconsistently. I could keep both annotations on each field for a while, but that leaves two markers to maintain. A single consistent switch is simpler. I also need to check whether haf.Element is still referenced anywhere afterwards.

The swap must change nothing else. Field types, defaults and the null-until-set behaviour of loc stay exactly as they are. I will update the import and every use, including the fully qualified ones in the other model classes. A test should serialize a LocWalkDetails request with a filter list and loc set and check that both fields come out. It should also cover the case where loc is unset, and a round trip should restore the values.